GameTest and RulesTest each carry an identical private helper for looking up a named animated sprite in a scene. The two copies can drift apart. I want a single shared version that both test classes use, with no change in how the tests behave.

Right now GameTest and RulesTest each define a private sprite(Scene, String) that just returns field(scene, name) cast to GameAnimatedSprite. Device already holds the shared reflective field lookup, and both tests import field and played from it statically. The natural home for the sprite helper is therefore Device, as a static method next to field. Device then needs imports for GameAnimatedSprite and Scene. Both test classes replace their local copies with a static import of Device.sprite.

I considered a common base class for the tests. The existing pattern of static helpers in Device is simpler, so I'm staying with it. In GameTest, assertNotNull is probably unused once this is done, so I'll drop that import. I'll confirm it has no other callers first. Behaviour doesn't change, so the existing tests that call sprite(...) should compile and pass unchanged. That is the check that matters here.